The delete-user dialog's remove listener still relies on the project's own `Preconditions` helper, an unused companion lookup, and the custom `dismissDialog(false, false)` call. I want it brought in line with the other welcome-screen listeners, which use the standard Kotlin null checks and plain dismissal, so that all these listeners behave consistently.

Today `RemoveClickListener.onClick` takes the fragment, reads `RegisterUserDeleteDialog.COMPANION` into a local that nothing uses, and checks the fragment with `Preconditions.checkNotNullParameter`. It then calls `callback.remove()` if a callback is set and closes the dialog with `dismissDialog(false, false)`. The login-timeout listeners are moving to `Intrinsics.checkNotNullParameter` and `dismiss()`, so this one would stay the only listener on the old helper. I'm replacing the import and the check and dropping the unused companion local.

I'm using the standard `dismiss()` instead of keeping `dismissDialog` with its two false flags. What those flags did is unclear, and they probably should behave like a plain dismiss. I still need to confirm that in the dialog class. Order matters here: unlike `CloseClickListener`, the callback runs before the dismiss, and a null callback is skipped. A test should check that `remove()` is called before the dialog closes, and that a null callback still closes it.